When a male user's inbox has only one page of cards, scrolling to the bottom of the grid doesn't settle as it should. The footer should say "No more data", and no further page should be requested from maleInboxCards/list. Today the end of the list isn't reliably recognised, so the footer may never show it ended and the inbox may ask the backend again for a page that doesn't exist.

In the success handler of BoyReceiveFragment, cardAdapter.dataObservable().bindLoadMoreKey(it.loadMoreKey) runs before the block that decides whether this is the first page. That block replaces the cards on the first page and only appends them on later pages. The comments there say the first page has no pending key, and that setting the stored key too early makes the first response look like a later page. My probable explanation is that binding first, then replacing the first page's cards, undoes the ended state the key carried. With a single page, that is the only response, so the footer never reaches its end and a scroll to the bottom can trigger another load. The fix I want is to bind the key after the cards are replaced or appended. That way each response's key is the last word on the paging state. Multi-page inboxes must keep appending exactly as the existing scroll test expects, so I'm moving the call rather than adding special cases for the end.

The test needs to show two things: the footer text "No more data" appears, and the list endpoint is hit exactly once. To count calls, I'll add a test helper, countBackendCalls. It reflectively wraps the route's handler in a proxy and counts invoke calls. The proxy has to implement Function1 as loaded by the backend's class loader, or it won't match the handler's type. After the footer appears, I'll let the looper idle for a further 1_000 so a late extra request would still be counted.